There is no way to index several existing columns together as one composite index. Today each index covers a single column. Some callers also open a table builder under the name `prepareTable`, which does not exist yet. Both are needed so callers' schema code works as intended.

Today `DatabaseUtils` hands out a `TableBuilder` through `createTableBuilder`, which forwards to `tableBuilder(db, tableName)`. The builder offers `indexed()` and its aliases `indexed2()` and `addIndex()`, and each of them indexes one column. The builder already keeps a `columns` map and an `indexes` collection. `build()` probably turns each `indexes` entry into an index statement. I still need to check that `build()` joins every name in an entry, so that a multi-column entry becomes one index and not several. I'll add `prepareTable` as another thin forward to `tableBuilder`, so there is no second construction path.

For the composite case I'll take a vararg of column names and store them in order as a single array in `indexes`. Column order matters for a composite index. Each name must already be in `columns`. If one isn't, I throw `IllegalArgumentException` naming it, because otherwise the mistake would only show up when SQLite rejects the statement. An empty argument list passes that check, so how `build()` handles an empty entry needs a look. Tests should cover three things: the built statement indexes the columns together in the given order, an unknown column throws, and `prepareTable` behaves like `createTableBuilder`.